The data binding classes look up their views through `R.ViewId` (some via an `import com.dorrivex.serve.R.ViewId`), not through the standard `R.id` class. They should all use `R.id` so that the id lookups in `sViewsWithIds` resolve against the ids the layouts actually declare.

In this binding class the static block fills `sViewsWithIds`, mapping `amountLl` to slot 3 so the constructor can read `bindings[3]`. The key comes from `ViewId.amountLl` through an import of `com.dorrivex.serve.R.ViewId`. It is unclear what `ViewId` is. Android's resource class exposes view ids as `R.id`, so this reference probably does not match the generated resources and may not even compile. I am switching the import to `com.dorrivex.serve.R` and the key to `R.id.amountLl`, leaving the slot number and the comment as they are.

The same `R.ViewId` pattern appears in many other binding implementations, both with the nested import and with the fully qualified `R.ViewId.x`. They all need the same correction, and the slot numbers must stay exactly as they are, because each constructor indexes `bindings[]` by them. A test should inflate each affected layout and check that every id-mapped field, such as `amountLl`, is non-null.